Reading stored user values through the `.instance` accessor on `PrivateStorage` (and `GlobalStorage`) is awkward from Kotlin. The storage classes should be usable as plain singletons. Kotlin callers should call methods on the class name directly, and Java callers should keep working. This change moves `SendMessageJob`'s message building onto that form.

`SendMessageJob` builds a `MessageOutArray` from the stored user UID, DID and outgoing ID. Today it reads each one through `PrivateStorage.instance.getString(...)`. `PrivateStorage` is probably becoming a Kotlin `object`. Once it does, the `instance` member goes away, and Kotlin callers reach it as `PrivateStorage.getString(...)`. So this file just drops `.instance` from those three reads. The arguments and their order stay the same: UID, DID, the timestamp in seconds, then the `MessageOut` with the outgoing ID, tag, mime type and request body.

Java callers such as `StatusSetter`, `CreateGroupPresenterImpl` and the messaging API requests have to switch to `PrivateStorage.INSTANCE`. I could add `@JvmStatic` so they keep a static call. I prefer the `INSTANCE` form because it leaves the storage API surface unchanged. `UserProfileUpdater` moves the same way, for `GlobalStorage` as well. Any remaining `.instance` usages in files I haven't touched still need a look. A test should check that the job sends the stored UID, DID and outgoing ID in the right fields.